The contact-list display mode is compared against bare numbers (1000, 1001, 1002, 1003) throughout the chat and contact adapters and the views that choose between them. A reader has to know from memory, or from nearby comments, which number means tile, standard, compact or column. A typo in one of these numbers would silently pick the wrong layout. I want every check of Settings.DISPLAY_MODE_CONTACTS to read as a named mode. That makes the layout choice easy to follow and harder to get wrong. Behaviour must stay exactly as it is.

In the chat adapter's getView, the mode is compared with literal numbers in three places. The recycle check rebuilds the holder when the cached row's tvAdvStatus presence does not match whether the mode is 1001. The inflate branch uses the full contact layout for 1001 and contact_compact for 1002. The final block sets the status text and its colour only under 1001. The contacts adapter has the same shape. The display-aware adapters test 1000 and 1003, and the view and pager classes test 1001 or 1002 to decide which adapter to build. Only nearby comments like "Mode 1001 fills every view" explain what the numbers mean.

I will refer to the modes through named constants on Settings: LIST_STANDART, LIST_COMPACT, LIST_TILE and LIST_COLUMN. Settings already owns DISPLAY_MODE_CONTACTS, so the names belong there. I keep the existing "Standart" spelling so they match the adapter class names. An enum would be cleaner, but the value is stored as an int, so it would force conversions wherever the setting is read or saved. ContactListAdapter switches on the mode, so the constants must be compile-time static finals for the case labels to compile.

Each constant has to carry the exact number it replaces, or layouts silently swap. The null-holder edge case depends on that too: compact rows leave tvAdvStatus null, and the recycle check relies on the standard value matching. Comments that still say "1001" are probably worth updating later. A test should pin each constant to its number and check that standard and compact pick the Standart adapters while other modes do not.